The advertising-plan code is hard to read because some of its names say the wrong thing. The local helper that subtracts a field's byte cost from a packet's budget is called as if it were a yes/no "does it fit" check, but it only deducts and returns nothing. The list of parsed service UUIDs has a vague name, ParcelUuid is written out with its full package path, and a BleUtil helper has an odd trailing underscore. I want these names to describe what they actually do, with packet layout, budgets and dropped-field reporting left exactly as they are.

The factory in AdvertisingPlan walks the advertisement fields in priority order: service UUIDs grouped by size, then manufacturer data, the device name, service data and TX power. Each field goes to the first packet that still has room, the main packet or the scan response. Every step picks a target builder from the remaining budgets, calls a local extension, `Int.fits(builder)`, and then adds the field to it. Despite its name, `fits` does not test anything. It compares `builder === advB` and subtracts the receiver from `advRemaining`, and for any other builder it subtracts from `scanRemaining`. The actual fit check is the comparison against the remaining counters just before it. A reader who sees `cost.fits(target)` standing alone as a statement could easily take it for a check whose result is being ignored, and that misreading is what I want to remove.

So I am renaming the helper to `chargeTo`, which describes the side effect: the cost is charged to that builder's packet. I considered making it return a Boolean so that "fits" would be true, but that would change its signature and pull the budget check into the helper. Each step already chooses its target in its own way. Service UUIDs and service data record a dropped entry, and TX power uses a `when` that silently skips. A pure rename keeps all of that as it is. The call sites in the service UUID, manufacturer data, device name, service data and TX power steps all change together.

While I am in this function, `service` becomes `serviceUuids`, because it holds the UUIDs converted with `BleUtil.toUuid` and it feeds the `groupBy { uuidSize(it) }` grouping. The two `android.os.ParcelUuid(...)` constructions become plain `ParcelUuid(...)`. That needs an import of `android.os.ParcelUuid` at the top of the file, and I still need to check whether one is already there. In BleUtil, `short_` becomes `short`. Every caller of `BleUtil.short_` has to be updated, probably in UI code that formats UUIDs, so a project-wide search is needed before this compiles.

None of this should change behaviour. The identity comparison in the helper stays the same, so any builder other than `advB` is still charged to the scan response. The sorted size groups are still placed or dropped whole, and the dropped-field strings keep the same text. The rename of `short` needs a check that nothing else in the calling scopes already uses that name for something else.

Since this is a refactor, tests should pin the existing allocation so that any accidental change shows up. Useful cases are a plan where three 16-bit UUIDs use 2 + 2×3 bytes of the main packet, a case where manufacturer data overflows into the scan response, a case where an item is dropped with its expected dropped-list entry, and a check that `BleUtil.short` still prints `0x%04X` for a 32-bit UUID.